The equality checks and the read-from-stream code in our star-level structs are noisy. String, list and map fields are passed to the comparison and read helpers through explicit casts to Object. Some fields of the same kind, such as the language maps, are already passed without them, so the style is inconsistent and the long equals lines are hard to scan. I want these calls cleaned up so every field is passed the same plain way. Equality and deserialization must behave exactly as they do now. The tag numbers and required flags must not change.

In StarLevelDetail, equals compares all nine fields through JceUtil.a. The numeric fields go straight in. vReward, sTitle and sDesc are each cast to Object on both sides, while mTitleLang and mDescLang go in uncast. In the read path, cache_vReward, cache_mTitleLang and cache_mDescLang are each cast to Object before being handed to _is.a with tags 4, 6 and 8 and the required flag false. The results are then cast back to ArrayList or Map for the setters. The casts add nothing a reader needs. They make the one-line equals harder to check against hashCode, which the comment says must cover the same fields.

The plan is to drop those Object casts and leave everything else alone. That covers argument order, tags, the false flags, the casts on the return values, and the code that fills the caches with a placeholder first. The one real risk is overload resolution. If JceUtil.a or the stream's a method has a more specific reference-type overload, such as one for lists or maps, then removing a cast could change which method runs. The map fields already compile and run uncast in equals, which suggests the Object overload is picked for collections there. I still need to look at the overload sets on both classes for String and ArrayList before trusting that. The other option is to keep the casts, or to add them to the map fields for symmetry. That would only make things more consistent in the noisier direction.

The same cleanup belongs in the sibling structs that use this pattern: SeniorStarTaskDetail, StarLevelConfig, StarLevelConfigReq, StarLevelConfigRsp and StarLevelUpNotice. Each has the same Object casts in equals and in its readFrom calls, and I'll handle them together so the family stays uniform. Null fields need no special care, because the same helper receives the same values, only without the cast.

A test should pin down that behavior is unchanged. Two instances with equal strings, reward lists and language maps should compare equal. Changing any one of those fields should make them unequal. Writing an instance with populated rewards and language maps and reading it back should give an equal object, with the tagged fields landing in the right setters.